When the user scrolls to the bottom of the home feed, the "guess you like" section keeps asking the server for more books. Once the server has nothing left, the feed should stop and show its end-of-list footer, with every guessed book shown along the way. Today an empty page is not told apart from a page of books. The test that covers this is also unreliable: it guesses which user is the guest from the order of the user store, and it reads text while smooth-scrolling. The feed should end properly, and the test should check it dependably.

In `HomeLoadMoreListener`, every page from `fetchHistoryPage` is wrapped as `ResourceState.Content`, whether or not it has any books. An empty page looks just like a full one, so the controller probably never learns that the server has run out. The `LoadMoreEndedItemModel` footer may then never become the last model. I plan to map an empty page to `ResourceState.Empty` and a non-empty page to `ResourceState.Success`, keeping the error path as it is. I still need to check how the view model and controller react to `Empty`, to be sure it is what places the end footer.

The test `homeFeedEndLoadsGuessYouLikeUntilTheServerHasNoMore` has problems of its own. It chooses the guest by taking the last entry of `LocalApiServer.store().users.values()`, on the belief that the guest signed in last. That depends on the store's map keeping insertion order, and on nothing else signing in after the guest. `UserSession.userId()` names the signed-in user directly, so I will look the guest up in the store by that id. Books on the guest's shelf are still left out of the expected guesses.

The old settle loop did three things at once. It smooth-scrolled toward the end, gathered every text from the list into `seen`, and waited until the title string, all guesses and the end footer had appeared. Smooth scrolling in Robolectric can jump past rows that are never laid out, so some guesses might never be read. Reading text from every child also lets a title or label elsewhere in the feed match a book name by accident. I will split the work into two steps. First the loop keeps scrolling until the last model is a `LoadMoreEndedItemModel`, and I assert that the feed ends. Then I step through each adapter position with `scrollToPosition`, settle briefly, and read text only from children that are `BookLikeItem` views. I am dropping the check for the `title_home_more_books` heading, because it adds little here and it was one more thing the old loop waited on.

There are a few edge cases. If the seed data leaves no section-1 books off the guest's shelf, `containsAll` on an empty list passes without testing anything, so I will assert that the guesses are not empty first. Reusing one `EpoxyControllerAdapter` reference keeps the casts out of the loop. Because the walk goes over every position, a guess shown anywhere in the feed will be found, including on the first screen.

The test should pin down two facts. The feed ends with the end footer once the server returns an empty page, within the settle timeout. And every section-1 book not on the guest's shelf appears as a book item somewhere in the feed. The failure message should print what was seen next to the expected guesses, so that a miss is easy to read.